The game-launch intent action and extra keys ("senca.iwawagame.intent.action.PLAY_GAME", "...KILL_GAME", "...extra.GAME_INFO", "...extra.GAME_PACKAGE") are typed out as raw strings in many places: launchers, the delegate activity, the player activity and the player service. A typo in any one copy silently breaks launching or killing a game. Each key should be defined once and shared everywhere it is used.

Right now GamePlayerActivity reads the game info with the literal "senca.iwawagame.intent.extra.GAME_INFO" in two places: onNewIntent, and setGameRunEnvironment, which reads getIntent(). The senders repeat the same literal. These are IWawaGameMainFragment, IWawaGameInstalledFragment, the pager adapter and GamePlayerDelegateActivity. The KILL_GAME action and GAME_PACKAGE extra are repeated between the installed fragment and GamePlayerService. Nothing ties senders to receivers, so a one-character mismatch gives a null GameInfo and the game just doesn't start.

I'll put the action strings in an IntentActions class and the extra keys in an IntentExtras class under iwawagame.constants. I'll point every use at those, keeping the string values exactly as they are now. That matters because the PLAY_GAME action probably also appears in an intent filter in the manifest, which can't reference Java constants, so that needs a look. While I'm in the adapter I'll swap its literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT. There is no behavior change. A test should pin down that each constant equals its old literal, and that a launch intent round-trips GameInfo into GamePlayerActivity.